Sunrise and sunset times come out wrong for places whose UTC offset is not a whole number of hours, such as +5.5, +5.75 or -3.5. Those places seem to be treated as plain GMT, so their times are off by hours. Every offset, fractional or whole, should be applied exactly, in both calculations that build a time zone.

Both methods build a TimeZone from the place's offset string. A negative offset becomes "GMT" plus the string; any other offset becomes "GMT+" plus the string. That string then goes to TimeZone.getTimeZone. That works for whole hours like "2" or "-5". For a decimal like "5.5" the ID is not a valid custom GMT form, and getTimeZone quietly falls back to GMT. So SunCalc gets a zero offset and the times come out shifted.

Rather than converting the decimal into an "hh:mm" ID string, I'll parse the offset with Double.parseDouble. I'll multiply by 3600000, round to int milliseconds, and pass that to a SimpleTimeZone. I'll keep the GMT-style string only as the zone ID. That handles quarter-hour offsets and negatives directly, since "-3.5" parses to a negative value. The sign branching stays, but only to shape the ID. One behavioural change: an offset string that isn't numeric now throws NumberFormatException instead of silently becoming GMT. That is probably better, but the callers still need a look. Tests should check the resulting times for "5.5", "5.75", "-3.5" and a whole-hour value like "2", in both methods.